In the LaTeX converter, the character-decoding loop compares against a bare 65536 literal with no hint of what it means, and `extractValue` keeps a throwaway local just to return it. The code should read clearly and say what the number represents, while behaving exactly as it does now.

The loop takes each char of the string as an int, and if it is greater than 65536 it subtracts 65536 before casting back to char. That number is the first supplementary code point, and the JDK already names it `Character.MIN_SUPPLEMENTARY_CODE_POINT`. Using that constant in both the comparison and the subtraction keeps the value, and so the behaviour, identical while stating the intent. I'm not adding a constant of my own because a local one would only duplicate the JDK's. Separately, `str.charAt` never yields more than 65535, so the condition probably never holds. That needs its own look rather than being folded into a cleanup.

In `extractValue`, the substring goes into `s1` and is returned on the next line. Returning the expression directly is the same code with less noise. Nothing outside this file needs to change. Existing conversion tests should still pass unchanged, and a test comparing decoded output before and after would pin that down.